The VPN connect callback handles the list of available countries through types and accessors with unclear one-letter names: the result is cast to `e3.a_2`, the list comes from `a()`, and each entry's code also comes from `a()`. That makes the country filtering and random selection hard to read and easy to break when the SDK's partner API is updated. It should work directly with the SDK's named available-countries response and country data types. Behaviour must stay the same: case-insensitive filtering against the configured list, and a random pick when no country is selected.

Today `onSuccess` casts the incoming result to `e3.a_2`. It then works in one of two ways. If the `testDeviceIds` list from `AdManager` is non-null and non-empty, the code walks every entry of `availableCountries.a()`. It compares each entry's `a()` value case-insensitively against that list and adds a match to `matchedCountries` at most once, thanks to the `break`. Otherwise, if `selectedCountry` is the empty string, it calls `onError(null)` when the list is empty, or picks a random entry's code. Whether a given `a()` call returns the list or the country code depends only on which unclearly named type it is called on. That is the real readability problem.

The SDK exposes a named response type, `AvailableCountries` with `getCountries()`, and a `Country` type with `getCountry()`. I switch the cast, the list's element type, and every accessor call to those names. I also replace the `b3.d_2` import with the two partner API imports. I considered just adding comments that explain what each `a()` means. But the types themselves still would not document anything, and the next SDK change could silently shift what those letters refer to. I rewrite the comments so they talk about country codes instead of `a()`.

Edge cases stay as they are. The filter branch still guards against a null or empty country list before looping. The else branch still calls `isEmpty()` on `getCountries()` with no null check, just as it did with `a()`. That is worth a separate look, but not in this change. The matching logic, the `break`, and the `Random` bound using the list size are untouched.

Elsewhere, I need to confirm that whatever passes this callback its result really delivers an `AvailableCountries` instance, or the cast will fail at runtime. Any other place that still uses the `e3`/`b3` types for countries probably needs the same treatment. A test should cover three things. First, a mixed-case allowed list yields each matching code exactly once. Second, with no filter list and an empty `selectedCountry`, the chosen value is one of the offered codes. Third, an empty country list leads to `onError(null)`.